When loading advance leaves fails, the error callback updates the progress indicator and the list straight from whatever thread delivers the error. That can crash or misbehave if it is not the UI thread, or if the fragment's views are gone. The fallback list should show reliably without crashing.

Today, the onError callback hides `progress`, builds a new `LeaveFragmentAdapter` from `getLeaveModelAdapter()` and sets it on `recyclerView`, all inline. The callback probably comes from a network or background thread, so touching views there is unsafe. Right after, it also calls `getActivity().runOnUiThread`, which shows the code already expects to be off the main thread. The view work before that call skips it.

I'll post the view updates through the fragment's `handler` so they run on the thread the handler is bound to, probably the main looper; that needs a check. Inside the runnable I return early when `progress` is null, which covers views that are not there. I'm leaving the existing `getActivity()` runOnUiThread block as it is. A test should pin down two cases: an error delivered from a background thread rebuilds the adapter without crashing, and with `progress` null no view is touched.